The restaurant list tests never check two of the dine-in list's recovery paths. The first: the server is unreachable when the list opens, and the user then taps the retry button once it is back. The second: a scanned table code, which has to send a logged-out user to login, open the order at that table for a logged-in user, and refuse a table the restaurant lacks. Add tests that pin these behaviours down, so that regressions in retry or scanning are caught.

The test class already drives the list screens against a local test server (the `server` field and `port`) through the `Screens` helpers. It covers loading and sorting, but nothing yet covers the dine-in list (`BusinessOrderReatrantActivity` started with `isback` true) when the first fetch fails, or the scan entry point. I want one test for each. The first stops the server, starts the activity and expects `rela_layout_empty` to be shown. It then restarts the server on the same port, clicks `btn_wlan`, settles, and expects five restaurant names in `lv_ordermenu` with the empty layout GONE. The count of five probably matches the server's fixture and should be checked there.

For scanning, I'd rather not drive the real camera activity. I'll click the "扫码" button, take the started-for-result intent from the shadow, and feed back a result with result code 111 and a "result" extra. That code and extra key are what the activity probably expects, and I still need to confirm them in its onActivityResult. A small static helper keeps the three scans short. The one-second `SystemClock.sleep` before clicking is probably there because the button ignores rapid repeat clicks. That guard still needs a look.

The scan test pins three outcomes. Logged out, the scan starts `OperationLoginActivity`. After `Screens.login`, the same code for table 10113 of restaurant 101 opens `BusinessOrderDetailsActivity` with orderId "5001", which has to match the server's fixture. An unknown table 99999 produces the toast "请重新扫描桌台".